In the settings screen's menu setup, a local boolean is named as if it controlled password changes. What it really checks is whether the device node exists and is owned. It gates the share entry, the motion entry, the smart-guard entry and the cloud-service entry. A comment currently apologises for the misleading name. Please rename the flag so the name says what it checks, and drop the apology from the comment. Menu behaviour must stay exactly the same. The point is that future readers aren't misled about what controls these entries.

Right now the method computes `allowChangePassword` as `deviceNode != null && deviceNode.isOwned()`. The comment above it admits that, despite the name, it only means the node exists and is owned. The flag adds the share entry on its own. It is also ANDed with `supportMotion()`, `supportSmartGuard()` and the any-of-three recording check to add the motion, Renviza X and cloud-service entries. General is added unconditionally afterwards. None of this logic involves passwords, so the name is simply wrong, and the comment only papers over it.

I'll rename the flag to `ownedDevice` everywhere it is used in this block, and shorten the comment so it just says the node exists and is owned and that this gates every entry except General. I considered leaving the name and improving the comment instead. That keeps the misleading identifier at every use site, though, where readers don't see the comment. A rename is local, since the flag is a method local, so nothing outside this block needs to change. The conditions keep their exact structure. The ownership check still comes first in each `&&`, so short-circuiting still keeps a null `deviceNode` from being dereferenced. The existing comment about that stays accurate.

No behaviour changes, so no new test logic is needed. If there is coverage for this menu, it should pin the current outcomes. A null or unowned node yields only General. An owned node always gets share. Each feature entry appears only when its support method reports true. Cloud appears when at least one of ring, full or motion-video recording is supported.